Several identifiers in SharedPreferencesUtil are misspelled, such as the unique-ID name and key constants and the default parameter of getSPBoolean. This makes the code harder to read and search. They should be spelled correctly, and the stored preference names and keys must stay exactly the same so existing saved data keeps loading.

The unique-ID constants are called UNIQUED_ID_NAME and UNIQUED_ID_KEY, and getSPBoolean takes a parameter named dafult. I want to rename them to UNIQUE_ID_NAME, UNIQUE_ID_KEY and defaultValue. The string values matter more than the names. "UniquedId" is the SharedPreferences file name and "uuid" is the key, and both are already on users' devices. If I "fixed" the value too, every install would appear to lose its stored ID. So only the Java identifiers change. The same rule applies in Constant, where WEPAY_DISMISS keeps the "WXPAY_DISSMISS" action string that senders and receivers match on.

Renaming the parameter is local and changes nothing outside the method. Renaming the constants breaks every caller that uses the old names. I still need to find those across the project and update them, or the build fails. A test should confirm that reading the unique ID through the renamed constants returns a value written under the old file name and key.